Several transaction entry forms wrap `entityManager.find` calls in explicit casts that do nothing, such as `(Account) entityManager.find(Account.class, 41)`. They add noise and probably trigger redundant-cast warnings. The aim is cleaner, warning-free code with no change in behaviour anywhere.

In `VoucherEntry`, the two split-building blocks assign an account to a new `Voucher` with `(Account) entityManager.find(Account.class, 41)` and `(Account) entityManager.find(Account.class, 16)`. `EntityManager.find` is generic in JPA, so passing `Account.class` already returns `Account`. The cast never does anything and only adds clutter and a redundant-cast warning. The same pattern recurs in `JournalVoucherEntry`, `CollectionReceiptEntry`, `MemoEntry` and `MaterialUsedEntry`, including the `find` overloads with a lock mode and one redundant `voucherList.get` cast. I am cleaning them up together so the forms stay consistent.

I drop the casts rather than adding `@SuppressWarnings`, because suppressing a warning about a cast that does nothing would hide useless code rather than remove it. The account IDs, the DR/CR nature logic and the null handling of `find` all stay exactly as they are. Nothing new needs a test beyond checking that it still compiles. Existing split behaviour should still give accounts 41 and 16 with the same natures.